When a menu enters a plain (non-spinner) submenu, such as a number editor, pressing back does not lead to the menu it came from, and the parent's position is not remembered. Entering any menu should return to its caller and restore the caller's index, not only spinner menus.

Right now enterMenuWithReturn, on a forward move, handles only the case where the target is an LcdSpinnerMenu: it stores our index in that menu's parentIndex. Any other menu, including an AbstractLcdMenu subclass, gets nothing. It gets no back target, and it never learns where to return. So a custom menu entered from here has no route back to its caller. The Javadoc even says the entered spinner menu gets this menu as back target, which is narrower than what users expect.

I'll add a forward branch for AbstractLcdMenu targets. It sets parentIndex, and when the target isAutoBack it calls setBackMenu(()->this). Honouring isAutoBack keeps an explicitly configured back menu from being overwritten. LcdSpinnerMenu has its own copy of this method, so it needs the same branch. The comment should say "menu" rather than "spinner menu".

A test should enter an AbstractLcdMenu from both a spinner and an abstract menu. It should press back and check that the caller is shown again at its old index.